The String extension that maps a game-category id to its display label is named `resolveLogoUrl`, but it returns a group name, not a URL. The misleading name invites misuse at call sites such as the see-all header and analytics tracking. Rename it to describe what it returns, with no change in behaviour.

Right now `resolveLogoUrl` just returns `FilterData.createGameCategoryFilter(this).uiValue`. Its own doc says an unknown id gives an empty string. In `SeeAllGamesWidget` it supplies the message text through `showMessageState(categoryId!!.resolveLogoUrl(), true)`, which hides the header. In `BottomCategoriesSelectDialog` it supplies the label passed to `AnalyticsTracker.trackGameGroupInteraction`. Neither caller treats the value as a URL, so the name is simply wrong. Anyone reading the code could think a logo lookup happens.

I'll rename the function to `gameGroupName` and keep the body exactly as it is, including the empty string for unknown ids. I'm renaming rather than adding a second function so the old name can't keep being used. Every import and call site has to move together: the extension's file, the dialog, and this widget. I still need to search for any other callers. A test should check that a known id maps to the same `uiValue` as before and that an unknown id still gives an empty string.